The Koin module setup mixes styles. The remote data sources are built by inline `single` blocks that construct them directly, while repositories are registered through a separate definition hook. Remote data source definitions should also be declared outside this file, so that all module wiring follows one pattern and this file only assembles modules.

Right now `remoteSourceModule` declares `single { HomeRemoteDataSource() }` and `single { LocalDataSource() }` inline. It imports both classes only for those lines, and a comment explains that they take no constructor arguments. `repositoryModule` already delegates to `registerRepositories(this)`. I want both modules to delegate the same way. `remoteSourceModule` should call a `RemoteSourceModuleConfig` on the module, and `repositoryModule` should call `RepositoryModuleDefinition`. The actual `single` declarations then live elsewhere, built by factory objects such as `LocalDataSourceFactory` and `HomeRemoteDataSourceFactory`. The two data-source imports become unused here and go. I also update the doc comments so they name the new delegates.

The config and definition objects are probably new and still need checking. `registerRepositories` may now be unused. A test should start Koin with these modules and check that `HomeRemoteDataSource` and `LocalDataSource` still resolve as singletons, and that repositories still resolve.